The sports catalog carries its matches under the generic name ContentItem, and its repository is simply ContentRepository. Neither name says these are sports matches, so the code reads poorly. The type should be named for what it is: a sports match with a championship, a start and end, a date, and channels. This rename should apply everywhere the type is used.

CatalogSnapshotStore keeps a MutableStateFlow holding a nullable list of ContentItem. publish replaces that list, and awaitItems(date) suspends until the list is non-null. It then returns either every item, when date is empty, or only those whose date equals the given yyyy-MM-dd. The items are really matches built by SportsRepository.matchesOf, each with a title of the form "home x away", a championship, a start, an end and a list of channels. Calling them ContentItem hides that. I am renaming the type to SportsMatch rather than adding a wrapper or alias, because nothing else seems to use the generic type. A typealias would keep both names alive.

In this store only the types change: the flow, the parameter of publish and the return of awaitItems. The filter logic stays as it is. Other code has to follow. That includes SportsRepository, XtreamContentRepository.findChannels, SportsUiState, SportsViewModel and the sports screen composables, and the click handler interface becomes MatchClickHandler. ContentRepository also moves and becomes SportsContentRepository. The Java-style ItemKeyProvider casts to the type, so it has to change too. The build compiling is the main check. A small test should still pin down that awaitItems with an empty date returns everything, and otherwise returns only the matching day.